The dialog code is hard to read because of meaningless names. The local holding the screen width is just `z` in several dialogs. The preference-key local in the size and sign dialogs is `str2`. The font dialog's click listener for the third font has a generic name that hides which font it serves. These should be renamed so maintainers can follow the code, with no change in behaviour.

In `onCreateView`, FontDialog reads `AppUtils.getScreenWidth()` into a float called `z` and sets the panel to 85% of it, truncated to int. MessageDialog, QuestionDialog and GetSpeedDialog use the same pattern under the same opaque name. I'll call it `screenWidth` in each one and leave the arithmetic and the comments as they are. WidgetSizeDialog and SpeedLimitSignDialog keep the chosen preference key in `str2`, and that is passed to every listener. `key` says what it is.

The listener on the `font2` view writes the value 2 under the first key, and under the second key too when applyBoth is set. Its name, `FontApplyClickListener`, reads as if it covered every font. I'll rename the class to `ThirdFontListener`, since index 2 is the third font, and rename its constructor with it. Then I'll update the one construction site here. Any other references still need a search. All of this is renaming only, so the existing behaviour stays what a test should check: the panel width and the preference writes.